The stored-settings helper that the app's screens read from is called through opaque, meaningless names (a class named J1_2 with a method f, plus a separate B1_2 for message marks). Anyone reading HowPlay or the other screens cannot tell that these calls just fetch saved string values such as "video1". The accessor should read as what it is, and behaviour must not change.

Today HowPlay calls J1_2.f(this, "videoN") for each of the four keys. It makes the matching button VISIBLE only when that value is non-empty, and it attaches click listeners to all four buttons regardless. The name J1_2.f hides the fact that this is a plain read of a stored string. Other screens use the same call: GatewayActivity, ClickRouter and WithdrawPointClickListener read keys like "wallet", "TOKEN" and "MW", and ClickRouter also uses B1_2.e for the "deleted_for_me" set.

I am renaming the class to PrefsStore, with getString as the string read and messageMarks as the set read, instead of wrapping the old names in an adapter that would leave them around. The class stays in its current package, so every caller only needs an import and call-site update. The key strings and the isEmpty checks stay exactly as they are, so the visibility logic is untouched. Every file that imports J1_2 or B1_2 has to move together, or the build breaks. A test should confirm that a button becomes visible only when its videoN value is non-empty, and that an empty value leaves the layout's own visibility in place.